Several public methods on MainActivity have a stray "2" at the end of their names: getLastPage2, showEulaDialog2, showNewsEdition2 and showThemeSelection2. Nothing in the class explains the suffix. Their own trace logs already call them getLastPage(), showEulaDialog(), showNewsEdition() and showThemeSelection(), so logs and code disagree, and readers are left wondering whether a non-suffixed version exists somewhere. Please give these methods their plain names so the API reads naturally and matches what the logs print. Behaviour must not change: last-page restore, the EULA flow, news edition and theme selection should work exactly as they do now.

MainActivity has four public final methods with a trailing "2": getLastPage2, showEulaDialog2, showNewsEdition2 and showThemeSelection2. Each one starts with a LOG.trace call that prints the name without the suffix, such as "getLastPage()" and "showEulaDialog()". So the logs already use the names I want. The suffix carries no meaning I can find in the class. Nothing here is an overload or a variant of another method, and each is the only method doing its job.

I'll rename all four to the plain names and update every caller in the file. getLastPage2 is used in onCreate, where it sets the page indicator's current item, and in onResume, where it moves the pager back to the saved page. showEulaDialog2 is called from the permission-result branch, after isGeoLocationSet is written as true. It is also called from the else branch in the permission setup, when no rationale dialog is shown. showNewsEdition2 is called from the static helper startNewsEdition. showThemeSelection2 is called from the static helper startThemeSelection and from onActivityResult when resultCode is RESULT_OK and requestCode is 1234. None of the method bodies change.

I considered another route. I could keep the old names as thin deprecated wrappers, or add new names that delegate to the old ones. That would protect any outside caller. But it would also keep the confusing names alive and give each operation two entry points. The static helpers startNewsEdition and startThemeSelection already give other classes a stable way to reach the dialogs. Those helpers keep their signatures, so their callers are unaffected.

The real risk is callers outside this file. The methods are public, so dialogs, fragments or the pager adapter could call something like getLastPage2 directly. I need to search the whole project for each old name before I finish. Any Java hit will fail to compile, which is easy to catch. Reflection, XML onClick attributes, or ProGuard/R8 keep rules that name these methods would not fail the build, so those need a closer look. Subclasses are not a concern because the methods are final. I also need to check that MainActivity has no other method with the target names, since a same-signature clash would break compilation. No overloading can occur either, because all four take no arguments.

No tests should need new behaviour. A useful check is an instrumentation or Robolectric test of getLastPage. It should return 0 when "lastPage" is unset and return the stored value otherwise, since the pager is positioned from that value on create and on resume. A further test should confirm that startThemeSelection and startNewsEdition still open their dialogs. Beyond those, a clean compile of the whole project is the main signal that no caller was missed.